The sign-up detail screen no longer fits with the rest of the course flow. It needs to load "my course" detail through the personal data service, which passes results to a callback class. It also needs the student picker's request-code constant so that choosing a student works. The trial sign-up screen is being brought in line in the same way. The goal is that the detail screen loads the course, opens the student picker, and shows the returned student's name once the user confirms, just as the trial screen does.

Right now `SignUpDetailActivity` creates a `MineRepository` and calls `getMyCourseDetail(courseId, …)` with an anonymous object that implements `ObjectCallback` with no constructor call. It opens the picker through `SelectStudentActivity.start(…, SelectStudentActivity.requestCode)`. In `onActivityResult` it checks that same `requestCode` property. Then it parses the "bean" extra into a `StudentListBean`, stores its id in `studentId`, and shows `realName`.

None of these references match the current shapes. The student picker now has a companion `const val REQUEST_CODE` and a `start(activity, courseId, selectedStudentId, requestCode)` that puts the course id and selected id into extras. The trial screen was calling `requestCode()` as a function, while this screen reads it as a property. That inconsistency is a good reason to move both onto one compile-time constant, so the launch and the result check cannot drift apart. `ObjectCallback` is now a class that has to be instantiated; the tests create it with `new ObjectCallback<UserBean>() {…}`. The anonymous object therefore needs to call its constructor.

For the detail call I'm switching to `PersonalService`. I'm keeping the field name `mineRepository` to keep the change small. I still need to check that `PersonalService.getMyCourseDetail` takes the same course id and callback arguments. Whether `MineRepository` has any other callers left is also worth a look; probably not. I considered wrapping the picker launch in a helper, but the start/result pair is already very simple. Using the shared constant is enough, and both sign-up screens then read the same way. Everything else stays as it is: only a `RESULT_OK` result with the matching code replaces the student, and the click handler still falls back to course id 0 when the detail hasn't loaded.

A test should open the detail screen for a logged-in user and check that the course title appears. It should then click `ry_select_students` and assert that the next started activity is the picker, with the right courseId and selectedStudentId extras. Finally it should deliver a `RESULT_OK` result with the `REQUEST_CODE` constant and a student JSON under "bean", and assert that `tv_select_students` shows that student's name.